On the registration step 6 screen, clearing every skill or interest in the picker and closing it leaves the old selection in the field. The field should show the plain "Skills" or "Interests" label again, so it matches what is really selected.

Right now the close-icon listener on the skills dialog joins skillsItemsBean.values() into ed_skills only when the map is non-empty. The interests dialog does the same with interestItemsBean and ed_interests. If the user unchecks everything, the size check fails and nothing is written. The field keeps the last joined string, even though the map is empty and nothing will be sent as selected. The fix is an else branch that puts the label back from R.string.skills or R.string.interests. I could clear the text to an empty string instead, but the field starts out showing the label, so going back to it keeps the screen looking the same as before any choice.

EducationInfoActivity has the same two dialogs with the same gap, so it gets the same else branch. Its comments, which say an empty selection keeps the old text, also need to change. A test should select an item, close, reopen, uncheck it, close, and check that the field shows the label again. It should also check that a non-empty selection still shows the joined values.